The My Trips access check has fallen out of step with the classes it depends on. It reaches past them into their internals: it asks the TestTrack helper for its global-switch use case and repository and checks the MyTrips key itself, calls the market check through a named method, and reads the home feature flags through a property and method that the flags class no longer offers in that form. The check should go through each collaborator's current public entry point, so that it builds again and its decisions stay exactly the same.

Today the use case makes its decisions in a fixed order. It returns true when TestTrack is on, which it works out by calling isEnabled() on isMyTripsTestTrackFlagEnabled.isTestTrackEnabledUseCase and isFeatureEnabled(TestTrackKey.MyTrips) on isMyTripsTestTrackFlagEnabled.testTrackRepository. It returns false when isMarketAllowed.isMarketAllowed() is false, then checks the user type. After that it branches on country code. For the UK, and for France, Spain and Italy, it casts isEligibleForMyTrips.homeFeatureFlags to HomeFeatureFlagsImpl and calls getExperimentValue with a standalone boolean request for the matching experiment. Any other country gets access.

The trouble is that this class knows too much about how its collaborators are built. The TestTrack rule, both the global switch and the MyTrips key, is already the job of isMyTripsTestTrackFlagEnabled. It is cleaner to invoke that object directly and to invoke isMarketAllowed the same way isUserTypeAllowed is already invoked. Once TestTrack is no longer read here, the TestTrackKey import goes too. The feature-flags property and the experiment method have probably been renamed on the eligibility and flags classes, so I switch to featureFlags and evaluateExperiment. The cast and the request shapes stay as they are: the same experiment keys, and the same variable names with a default of false.

What I still need to check is the behaviour behind those entry points. The invoke on isMyTripsTestTrackFlagEnabled has to combine both conditions, not just one. The comment says exposure is recorded at the experiment call, so evaluateExperiment has to record exposure the way getExperimentValue did. Otherwise UK and FR/ES/IT users would quietly stop being counted. The country comparisons stay case-insensitive.

The tests should pin down the order of the decisions. TestTrack being on returns true without the market or user type being consulted. A disallowed market returns false. A disallowed user type returns false. The UK branch uses the opti-3369 request and the FR/ES/IT branch uses the opti-3426 request, and both use their booleans. Any other country returns true without evaluating an experiment. Any fakes that stub the old property or method names will need updating.